On the search results screen, when the list starts out empty, the pull-to-refresh results list comes out with zero height. Results that load later never show up, and neither does the pull gesture. The screen should fill its space as the layout intends, even before any data arrives.

Right now onCreateView in SearchResultFragment inflates new_search_result_layout with a null parent, under @SuppressLint("InflateParams"). The view is inflated once and kept in mView, and adapters and listeners are rebuilt over it on every call. With no parent, the inflater throws away the root's layout params, so the match_parent sizing in the XML never applies. The pull-to-refresh view is probably left at wrap_content, and if it has no content yet it stays 0 high.

The fix is to inflate against the container with attachToRoot false. That keeps the root's params, and the fragment manager still does the attaching. Since mView is cached, I also want to check that reusing it later doesn't hit a "child already has a parent" case when the old container is still around. Once the inflater is given a parent, the lint warning is gone, so the suppression and its import can go. I'll update the comment to say why the container matters. A test should check that the refresh list has a non-zero height when the results start empty.